The settings screen pre-fills the "Vindskivor_Vidd" width with 250 when nothing has been saved yet. That default is wrong: it should be 300. Users who open the settings for the first time, or who have never stored a value, should see 300 in that box. Values they save themselves must still win over the default.

When the Settings form initialises, each text box is filled by asking the stored-values component (Lit10 with method Lit11) for a key, with a fallback string. For "Vindskivor_Vidd" that fallback is "250", and it lands in the fifth box (Lit19). Only the fallback is wrong. The lookup, the coercion through Lit4, and the other keys ("Fäste_Vidd" 25, "Fästskena_Vidd" 350, "Utstick_Vidd" 35, and the boolean "Cm") are fine. So I'll change just that literal to "300". I won't add migration logic: a user who already saved 250 has a stored value, and it should be respected.

The tests need to follow. The design-and-defaults test and the reset-to-defaults check should expect 300 in the fifth position. The save-round-trip test currently types " 300" into box 4 and expects "300" back. That value now equals the new default, so the test could no longer tell a saved value from a default. I'll change it to " 320" and expect "320", so the test still proves that saving, with trimming, overrides the fallback.